The bind-phone entry in the normal user's Mine screen launches the phone-binding screen with a bare request code. The host activity handles the result, so this code has to match there by hand. A silent mismatch would drop the result. The launch should use a single shared, named code that the host also uses.

Right now goBind in NormalUserMineFragment calls getActivity().startActivityForResult with BindPhoneActivity and the literal 663. Because the activity starts it, the result never reaches the fragment. It goes to the host activity, which is probably MainActivity, and the existing comment says as much. AnchorMineFragment launches the same flow with the same 663. Nothing ties these call sites to the place that handles the result, so changing one of them can break the others without any warning. Other screens repeat the pattern with 821, 822 and 850.

The code should be defined once, on the activity that receives the result. I'll use MainActivity.REQUEST_BIND_PHONE here and in AnchorMineFragment. That means importing MainActivity, declaring the constant there and having its onActivityResult compare against it. Declaring it on the fragment would not fit, because the fragment isn't the receiver. The constant must keep the value 663 so existing handling still matches. A test should pin down that binding launched from this screen still reaches the host's handler.